Copying a Command103Model with its copy constructor throws a NullPointerException whenever the source's description, account ID or user name was never set. Copies should succeed in that case and keep those fields null. The same should hold for the other command models' copy constructors.

Today the Command103Model copy constructor wraps mDescription, mAccountID and mUserName in new String(...). The String copy constructor dereferences its argument, so a source with any of these still null makes the copy throw. In other command models, comments even record this, for example "Throws if the source description is null". Java strings are immutable, so the defensive copy buys nothing. Plain reference assignment gives the same observable result for non-null values and carries a null across unchanged. I prefer that to null checks around each new String call, which would only add branches.

The same pattern is in Command002 through 006 and Command101 through 109, including mTableName in 107 and 108. I fix all of them together and reword the comments in Command002 and Command004 that describe the throwing behaviour. A test should copy a default Command103Model and confirm the three string fields come back null. It should also copy a populated one and confirm the values are equal.